In the all-projects screen, the recommend flow is only half covered. Once a project is recommended, a user also needs to take the recommendation back, and the 取消推荐 control should appear without squeezing the project list out of view. The test should sign in as a user with the right role, exercise cancelling, and confirm that the row loses its recommended mark.

The existing test adds two projects, opens ProjectManagermentActivity, and recommends one. It then re-selects the same project and taps tv_setting_recommend, expecting the "该项目已是推荐状态" toast. It stops there, so nothing checks tv_cancle_recommend, and nothing checks that the list keeps its space when the extra action shows. The recommend controls probably depend on who is signed in, so I sign in first with AppHost.signIn using "C004", "C006" and the "com.eurorepar.dms" package. That way the test no longer relies on whatever session an earlier test left behind. I am also renaming the test so the name covers cancelling.

After the duplicate-recommend toast, I assert that springView's height is above zero, which catches a layout where the cancel button takes up the list's room. Then I tap tv_cancle_recommend. The cancel call is asynchronous, so I use AppHost.waitFor with a 5000 ms limit, first for the "取消推荐成功" toast and then for img_recommend on the 推荐项目甲 row turning INVISIBLE. Checking the row, not only the toast, shows that the list actually refreshed.